In the shop product list, after sorting by time, tapping the sales-count, rebate, or price sort leaves the time sort's toggle state stale. Tapping time again then starts in the wrong direction. Each non-time sort should reset the time toggle the way it already resets the other toggles.

Each sort handler sets the boolean toggles for the sort options that were not tapped. The sales-count handler (sort 2) sets clickPriceSwift and clickRebateSwift to true and its own clickSaleNumSwift to false. The handlers for sort 8 and sort 7 follow the same pattern for rebate and price. None of them touch clickTimeSwift. So once the user sorts by time and flips that toggle, it keeps its value after switching to another sort. The next time tap then behaves as a second tap rather than a fresh one.

The fix follows the existing pattern: in each of the three handlers, set clickTimeSwift to true next to the other resets. I'm assuming true is the "not yet tapped" state, since that is the value the other handlers give the options they reset. The time handler itself probably already resets the other three, but that still needs a look. To test it, sort by time, then by sales, price or rebate, then by time again. The time sort should start in its initial direction.